The generated entity accessors are full of redundant casts. They cast to Object or java.lang.Object on values that are already Object, and they cast property info on array add and remove calls. These casts add noise and trigger IDE and compiler lint warnings across many files. The generated code should compile cleanly without these needless casts.

In Retireable, the default getImplementation(entity.Contact, String) casts the result of Beans.behaviour to Object before returning it. The return type is Object, and the cast adds nothing, so a "redundant cast" warning fires there. The same pattern shows up in EffDated, Coverable and many entity classes. In some of those the wrapped call is __getInternalInterface().getFieldValue. The addArrayElement and removeArrayElement calls also cast the PROP.get() value to gw.entity.IArrayPropertyInfo, which is probably redundant too.

Since the code is generated, I'll fix the generator's cast emission rather than hand-edit files. The rule is to skip the cast when the target type is Object. The typed casts must stay, such as ContactInternal in getInternalInterface, String, Boolean and entity arrays, because those narrow the type and removing them breaks compilation. Before dropping the IArrayPropertyInfo casts, I still need to confirm that the array PROP constants are declared with that type. The test is simply that the regenerated sources compile with no redundant-cast warnings, while the narrowing casts remain in place.